Two request helpers in ApiRequests misbehave. The navigation-prefecture request does the opposite of what the caller's onlyNet flag asks for, so cache and network-only are swapped. The search-suggest request ignores the caller's requestCode and always reports a fixed code. Callers should get the fetch mode and request code they pass in.

In the navigation-prefecture method, when onlyNet is true the code calls getBaseNetModelHttpGetNetAfterCache, and when it is false it calls getBaseNetModelHttpGetOnlyNet. That is backwards from the flag's name, so callers asking for a fresh network result get cached data first, and the reverse. The fix is to invert the condition, not to swap the two calls, so the branches line up with the flag's meaning. Both branches still send channelId and appId from DeviceInfo, so the request parameters stay the same. The existing callers of this method probably still need a look, because some may have been written to work around the inverted behaviour.

The search-suggest method takes a requestCode parameter but passes a literal 1 to the requester. Any caller that tells responses apart by code would see the wrong value. I pass requestCode through instead. Tests should check that onlyNet true selects the network-only path, that false selects the net-after-cache path, and that the suggest callback receives the requestCode it was given.